The received friend invite list in the CNY challenge screen crashes in two cases. One is when the fetch for received friends comes back with no response. The other is when the user leaves the screen while the loading dialog is still up. An empty response should be noted quietly, and leaving the view should not leave a dialog behind.

In the callback for the received-friend request, the code checks whether `result` is null. In the else branch it calls `result.getErrorMessage()` to build a Toast. That branch only runs when `result` is null, so it always throws a NullPointerException. A null result has no message to show anyway. I'll replace the Toast with a `Log.w` under the "DevLog" tag saying the `getAllReceivedFriendList` response was empty. The adapter attachment further down stays as it is.

The second problem is `onDestroyView`. It calls super and logs, but it never dismisses `loading`. If the view is torn down while the request is in flight, the dialog is probably left attached to a dead window and leaks. I'll dismiss it before `super.onDestroyView()`, guarded by a null check, since `loading` may never have been created. It is worth checking whether the callback can still run after the view is destroyed and touch the list. A test should feed a null result and confirm nothing throws. It should also destroy the view mid-load and confirm the dialog is gone.